The text-fitting code in our custom auto-sizing text view is harder to read than it needs to be. In the multi-line shrink path, the available height and the max-lines limit are copied into local variables that never change, so the binary search seems to compare against something else. The height-fitting helper also uses an unclear parameter name. I want this cleaned up so the logic reads directly, with no change in how text is sized or fitted.

In the multi-line branch of the resize logic, `currentHeight` is set to `availableHeight` and `tempLinesCount` to `originalMaxLines`. Nothing reassigns either one before they are read. They are used in the first `measures[0] > currentHeight` check, in the line-count guard inside the binary search, in the forced `currentHeight + 1` value, and in the hi/lo decision. Because they are only aliases, a reader has to confirm they never diverge from their sources. The names "current" and "temp" also wrongly suggest that the values change while the loop runs.

I'll delete both locals and refer to `availableHeight` and `originalMaxLines` directly. Leaving them in but renaming them would keep the indirection that causes the confusion. The behavior has to stay exactly the same. That means the strict `>` comparison, the `originalMaxLines > 0` guard, treating `measures[0] == -1` as too tall, and the `availableHeight + 1` sentinel. I also want to rename the `regHeight` parameter of `fitHeightToText` to `height`. It matches the doc comment about a height of 0 or less, and the logic stays the same: only grow to the font-metrics line height when the layout height is WRAP_CONTENT.

This is a pure rename-and-inline, so there is nothing else to update in this file. Any tests should check that the final text sizes do not change. One case is text that already fits within `availableHeight`, which should keep its original size. Another is text that overflows and gets shrunk. The last is text whose wrapped line count would go past a positive `originalMaxLines`, which should be forced smaller.